The video list item's badge logic calls `StringUtils.a(...)` to check whether a video's type is "1" (paid) or "2" (member). That name doesn't say what the check does. These calls should read as plain null-safe string equality so maintainers can follow the badge rules without looking up the helper.

Right now the adapter picks the badge in `getView`. An earlier branch shows "已购". After that, `StringUtils.a(video.getType(), "1")` selects "付费" with the pay background, and `StringUtils.a(video.getType(), "2")` selects "会员" with the leaguer background. Nothing in the code tells me what `a` does. From how it is used, it is probably the two-argument equality check. The same cryptic `a` and `b` calls also appear in the presenters and in a few places that use commons-lang3 directly. A `StringUtils` class in the framework utils package with `isEmpty` and `equals` wrapping commons-lang3 is being added alongside this. Here I only switch to `equals`, which keeps the same argument order.

The behaviour has to stay the same. A null type should still match neither branch, and "1" and "2" should still pick the same text and drawable. I still need to check which `StringUtils` this file actually imports, so that `equals` resolves to the null-safe helper. If it resolved to `Object.equals`, it would not compile as a two-argument static call. A test should pin down that a null type, "1" and "2" give the same badge visibility and labels as before.